Two composables are missing from this file: a clickable row that runs a callback, and a column that shows a list of items as text. Callers through the composable wrapper (entries 0 and 1) have nothing to render. Both should exist and render their content, even if only in the plainest form.

This file already holds composables such as mediaItemPanel, each wrapped in startRestartGroup and endRestartGroup. Two more are needed, one for a row that is clicked and one for a list section, reached through ComposableWrapper2 entries 0 and 1. Nothing calling them says what text the row carries or what type the items are. So I keep the bodies as plain as the arguments allow. ActionRow becomes a Ui.button of kind "Row", with no content, whose click invokes onClick. ListSection becomes a "Column" layout that puts each item's toString into a Ui.text, passing null through for a null item. Like the neighbouring composables, neither sets up a restart scope. The group simply ends.

I avoid guessing a richer item type or a label parameter, because nothing supports one, and a wrong guess would break callers. The group keys have to be distinct literals. A test should check that invoking the row's click calls onClick exactly once, and that the column emits one text per item in order, including an empty list emitting nothing.